Several end-to-end test classes that drive the phone client each carry their own copies of the same small steps: walking the hero to an x position, reading the text of the on-screen notice, and opening a menu and picking an entry by its label. The copies have drifted apart in step sizes, retry limits and how they fail, so a fix in one place never reaches the others. I want these steps written once and used the same way by every test class, with the map-jobs tests relying on that shared behaviour instead of their private versions.

Right now MapJobsTest has its own static walkTo, notice, noticeText and menu helpers. Its walkTo loops up to 200 times, each time holding RIGHT or LEFT for a fixed 100 ms until the hero's posX is within 12 pixels of the goal. noticeText joins the lines of DialogManager's notice with spaces and does not first check whether a notice is visible. menu(label) waits for the menuView to become visible, searches its items for the matching label, presses DOWN that many times and then FIRE. NpcJobsTest has its own walking loop inside visit, and TravelJobsTest calls its own mainMenu and notice helpers.

The trouble is duplication. Each class settles the same question in a different way. NpcJobsTest's walk scales the hold time with the remaining distance and gives up after 40 steps. MapJobsTest uses fixed 100 ms holds and gives up after 200 steps. I would rather have one definition in Phone, which already holds key, hold, waitFor, choose and noticeShown, so that every test class walks and reads notices the same way.

In Phone I am adding x(), a walkTo(goal) that holds for between 60 and 1500 ms, five times the remaining distance, for at most 60 steps, and a noticeText() that returns "" when no notice is shown. That last guard matters for callers like TravelJobsTest, which poll startsWith or equals inside waitFor, so an absent notice simply reads as a non-match. MapJobsTest's one noticeText use already tests noticeShown() first, so it behaves the same. I am also moving visit/targetIsNpcAt and mainMenu there for NpcJobsTest and TravelJobsTest.

For MapJobsTest, walkTo calls become Phone.walkTo, the notice check becomes Phone.noticeText, and menu(label) becomes Phone.choose(label). I am choosing choose over a new copy because Phone already has it and NpcJobsTest already calls it right after visit opens a menu. One thing I still need to confirm is whether choose waits for the menu view to be visible, as the old menu helper did with its "menu open" assertion. The autoPlayOffAndOn test presses SOFT_LEFT and then chooses twice, and the second menu comes up as a sub-menu. If choose does not wait, that is a race. Phone.mainMenu just calls choose for each label after SOFT_LEFT, so it assumes choose handles that wait. If it doesn't, the wait belongs inside choose, not back in the tests.

On edge cases, the new walkTo gives up after 60 steps rather than 200. Long walks should still be covered, since each hold grows with distance up to 1.5 s, but a short hold could overshoot. The floor of 60 ms and the 12-pixel tolerance decide whether the loop settles or swings back and forth around the goal. Also, walkTo quietly stops when it runs out of steps, with no error. Callers like pickUpTheDrops then rely on their following waitFor assertion to catch a failed approach, and that works as before.

The tests to run are the whole MapJobsTest sequence: the gate at 912, approaching monsters, picking up every drop, the death/revive cases, and the auto-play off/on menus. Alongside them, NpcJobsTest's visit paths and TravelJobsTest's notice checks, to show the shared helpers behave for every caller. The auto-play test is the key check that choose copes with the sub-menu opening.